The movie remote-keys DAO on the database is typed as a generic-sounding ResourceHolder, even though its only job is storing and looking up paging remote keys for movies. Callers in the paging code cannot ask the mediator for a typed keys DAO. Instead they pull an untyped stage value and cast it to ResourceHolder before calling queryById or passing it to the database task for inserts. This hides intent and pushes casts into every caller. The DAO's type should say what it is, the database accessor should return that type, and paging callers should get it without casting.

Today TmdbDatabase declares getMovieRemoteKeysDao() as returning ResourceHolder. TmdbDatabase_Impl backs it with a volatile field of that type. The field is lazily created under synchronized(this), and the class is registered in the type-converters map with an empty list. The class is the movie remote-keys DAO in all but name. DatabaseCallable case 27 uses its first field as the TmdbDatabase_Impl for the transaction and its second as the insertion adapter for RemoteKeyEntity. Case 28 runs a query through DBUtil on first. The paging helpers SessionTokenLoader, TokenFetcher and CacheRefresher each do state.stage as ResourceHolder. That cast is the real smell: the type name says nothing, and the mediator exposes the DAO only as an untyped property.

I'm renaming the type to MovieRemoteKeysDao rather than wrapping ResourceHolder in a new interface. An interface would leave two names for one thing, and the first/second casts in DatabaseCallable would still go through the holder. So the type changes in the abstract declaration, the impl field, the getter, the constructor call and the converters map key. The double-checked lazy creation stays exactly as it is. DatabaseCallable's locals become remoteKeysDao and remoteKeysDao2. Their first and second casts keep the same pairing, so the transaction and cursor logic is untouched. The paging helpers switch to state.remoteKeysDao and drop their imports. That means CategoryRemoteMediator probably needs a typed remoteKeysDao property, and that still needs a look. Any other references to ResourceHolder elsewhere also need checking.

A test should check a few things. getMovieRemoteKeysDao() should return the same instance on repeated calls. Inserting a RemoteKeyEntity through task 27 and reading it back via queryById with the owner's remoteKeyId should round-trip. A missing key should still give null.